The UI code still uses our own ColorResolver wrapper for colour lookups, and it refers to helper classes by names that no longer match the rest of the codebase: MediaDialogs for image loading and keyboard helpers, UserSession for the logged-in user. Some files also import from a bare util package, not from app.util. Because of this the fragments and adapters fall out of step with the helpers they depend on, and the project probably does not compile cleanly. Each screen should use the standard AndroidX colour lookup and the current helper names, with no change in behaviour.

In this video streaming fragment, activateTab and deactivateTab set the subtitle text colour through ColorResolver.getColor(getContext(), ...), using blue_22 for the active tab and gray_course2 for the inactive one. The course thumbnail loads through MediaDialogs.loadKnowledgeImage, and the session field is declared as UserSession. Those three names are the ones going out of use. The helpers are now DialogUtils and UserData, and colour lookup moves to AndroidX.

ColorResolver.getColor has the same shape as ContextCompat.getColor, a context plus a resource id, so I am switching to ContextCompat and not renaming our wrapper again. That drops one in-house class that does nothing the support library doesn't already do. For MediaDialogs and UserSession no library type fits, so I just change the import and the references. The call sites keep their arguments: loadKnowledgeImage still receives the thumbnail view, the trimmed URL and the context, and the session field keeps its name and only changes its declared type. The tab indicator logic stays the same: setBackgroundResource and the VISIBLE/GONE toggling are untouched.

This rename runs across the whole codebase, not only this file. In CoursesFragment and GroupsFragment the same swaps are needed. SearchHistory also becomes PeopleSearchData. ApiClient.getApi() becomes getService(). The leftover imports from the bare util package move to app.util. AllCourseSectionsAdapter needs the ContextCompat, DialogUtils and UserData changes too. I still have to grep for every remaining ColorResolver, MediaDialogs, UserSession, SearchHistory and getApi reference, because one missed file stops the build. I also need to confirm that UserData exposes the members callers use on session, and that DialogUtils has loadKnowledgeImage, hideKeyboard and loadImageResource with the same signatures.

One edge case is that getContext() can return null if a tab is toggled after the fragment detaches. The old wrapper may have handled that differently from ContextCompat, so it is worth checking. For tests, a compile of the module is the main check. Beyond that, a fragment test should confirm that activating a tab gives the subtitle the blue_22 colour and shows the indicator, and that deactivating gives gray_course2 and hides the indicator.